The password-policy container in this persistence layer has several reliability gaps. Removing a policy by primary key does nothing when the object is not already in the transaction cache, so the database row survives. When a create or a persist fails, the prepared statement is left open. Errors while loading a row are swallowed, so a partially read bean can be treated as fully loaded. Removal should delete existing rows whether or not they are cached. Statements should always be closed. Load failures should surface to the caller instead of vanishing.

The remove path looks the key up with findContainerObject, and if the cache has nothing it silently skips the delete. The fix is to load the object from the database with findByPrimaryKey and then look it up in the cache again. I could have added a direct DELETE statement here instead. Going through the finder keeps removal on the same containerObject.remove() path as cached objects, so any bookkeeping that remove does still happens. A missing row should stay a no-op, so ObjectNotFoundException is caught and ignored. Any other FinderException becomes a RemoveException, since remove's contract speaks that exception type.

In _create and persist, stmt.close() runs only after executeUpdate returns. A constraint violation or connection error therefore leaks the statement. Wrapping executeUpdate in try/finally closes the statement on both paths while the exception still propagates. In persist, _dirty is cleared only after that block, so a failed update still leaves the object dirty, which is correct.

load() catches Exception and does nothing, then returns null. Callers read null as "loaded into this container", so a half-read row with stale fields looks like success. I rethrow as a RuntimeException carrying exc.toString() rather than changing the signature, because it probably has callers elsewhere that I still need to check. The successful path keeps returning null.

Tests should cover four cases. Removing an uncached key whose row exists must delete the row. Removing a key with no row must neither throw nor delete anything. A forced executeUpdate failure in create or persist must close the statement and propagate the error. A read error in load must throw instead of returning null.